Analytics logging is spread across several helpers (an Analytics class, ResultUtils, AnalyticsExtensions and loose logEvent/logScreen functions), each called differently from Java and Kotlin. We want a single shared way to log events and screens to Firebase, so event reporting stays consistent and easier to maintain.

The login observer currently calls Analytics.logEvent(fragment, "Sign_in") on every emission, whatever the Boolean value. It then hides the keyboard and navigates through NavHostFragment.findNavController. Other screens log through different helpers: ResultUtils in the orders view model and the contact-us fragment, AnalyticsExtensions in the refund observer, and bare logEvent calls elsewhere. I want one Kotlin object with @JvmStatic overloads, one taking a Context and one taking a Fragment, plus a logScreen. That lets Java callers like this observer keep a plain static call. I prefer this to keeping the old classes as thin forwarders, because forwarders leave the duplicate entry points in place.

Here only the import and the receiver change. The "Sign_in" name and the log, hide-keyboard, navigate order stay the same. The Fragment overload uses requireContext(), which throws on a detached fragment. The observer probably only fires while the fragment is attached, but I should confirm that. Every other call site has to move as well, and the old Analytics class can probably be deleted once nothing refers to it. A test should check that each emission logs "Sign_in" exactly once, before navigation, for both true and false.